The forged shulker renderer should scale summoned shulkers reliably, through one clear render path. Today the scaling logic sits in a separately named typed method. The engine's render entry point is reached through three hand-written overloads taking Mob, LivingEntity and Entity. Each one casts blindly to Shulker and forwards to that typed method. This overload set is fragile against the parent's generic render method, and the casts assume nothing else ever arrives. The renderer should plug straight into the parent's shulker-typed render method. Scaled and unscaled rendering should behave exactly as described in its comments.

ForgedShulkerRenderer extends ShulkerRenderer. Its scaling code lives in a public `render(Shulker, ...)` method that overrides nothing. If the entity is a summon per `DynamicForgedFamiliarRegistry.isSummon` and `ForgedFamiliarScaleHelper.getForgedScale` returns something other than 1.0, it does the scaled path. Otherwise it calls `super.m_7392_` directly. To get called at all, the class declares `m_7392_` overloads for Mob, LivingEntity and Entity. Two are marked @Override and one is not. All three cast to Shulker and call `render`. Because the parent's render method is generic over the entity type, these extra overloads probably collide or compete with its erased and bridge forms. That makes dispatch hard to reason about. The unchecked casts would also throw if any other entity type came through.

I'll rename the typed method to `m_7392_(Shulker, ...)` and mark it @Override. The generic parent method is then properly overridden with its real type parameter, and the compiler's bridge does the narrowing that the hand-written casts did before. I could have kept the wrappers and just fixed their annotations. But they duplicate the bridge and keep the unsafe casts, so I'll delete all three. The Entity, LivingEntity and Mob imports become unused and go too. The body is unchanged: the summon-and-scale check and the `super.m_7392_` fallback stay as they are. Because `super.m_7392_` now resolves against the parent's typed method, no overload ambiguity is left.

ForgedCreeperRenderer has the same structure and needs the identical change. Other forged renderers probably follow this pattern and still need a look. A test should confirm three things. A summoned shulker with scale other than 1.0 renders scaled and leaves the pose stack balanced. A non-summon, or a summon at exactly 1.0, renders through the parent with no extra stack work. Rendering actually reaches the overridden method through the normal dispatcher.